The hotel grid filter item exposes its filter state as the wrong enum type. The plain grid filter item appears to have the opposite mix-up. Callers get constants from the wrong set, or UNRECOGNIZED, for a valid wire number. Each message should use the enum its schema intends.

Today HotelGridFilterItemData keeps filterState_ as a raw int. getFilterState decodes it through FilterState.forNumber and falls back to FilterState.UNRECOGNIZED when the lookup returns null. The private setter and the builder's getter and setter are all typed on FilterState. GridFilterItemData is typed the other way round, on FilterState2. The wire number is fine; only the enum it is read through is wrong. So I retype the hotel message's getter, private setter and both builder methods to FilterState2, keeping the null-to-UNRECOGNIZED fallback, and swap GridFilterItemData back to FilterState.

I could convert between the two enums at call sites instead, but that hides the mismatch and breaks when the numbers disagree. Because getFilterState is an @Override, the interface behind it probably declares FilterState and needs a look. So do callers that pass or compare FilterState constants.

A test should round-trip every FilterState2 constant through the builder. It should also check that an unknown number reads back as FilterState2.UNRECOGNIZED.